Text-setting binding helpers are spread across several adapter classes (TextBindingAdapter, TextBindings and others). One binding uses a separate spanned-text setter while others use plain setText. This inconsistency makes bindings harder to follow and maintain. I want every binding to route text and hint setting through a single text view binding adapter, with behaviour unchanged.

In this binding, contentText gets its text from TextBindingAdapter.setText. The editText gets its spanned content through TextBindingAdapter.setSpannedText and its hint through TextBindingAdapter.setHint. Other bindings call TextBindings.setText. A few already use an unrelated TextViewBindingAdapter by its simple name, as RecommendedQuestionBinding does for its category text. I am moving every caller to TextViewBindingAdapter. Its setText overload has to accept spanned content, so the separate spanned setter is no longer needed here. I still need to check that the overload keeps the spans and handles null the same way the old setter did.

Where a file already uses an unrelated TextViewBindingAdapter by its simple name, I drop the old import and write the moot adapter's fully qualified name. That avoids an import clash. In this file, only the import and the three call sites change. The dirty-flag masks and the visibility logic stay as they are. A test should check that spanned text on editText still renders its spans, that hints still apply, and that null values still clear the text.